When a file comes back from CheckFileActivity, the code in InputActivity that works out its file name goes through a spare variable, lastStr, that is then copied into fileName. The name shown on the book button should stay exactly as it is, but this detour makes the code harder to read. It should be simpler to follow.

In onActivityResult, when requestCode is 100 and the result is RESULT_OK, the code reads the "path" extra into filePath. If the path contains a slash, it takes the substring after the last slash. Otherwise it uses the whole path. Both branches write into lastStr, which is then copied into fileName and passed to btn_book.setText. The extra variable does nothing, so I will assign fileName directly in each branch and drop lastStr.

The behaviour has to stay the same. A path ending in a slash still gives an empty name, and a path with no slash is still used whole. A missing "path" extra still throws as it does today, and I am not changing that here. The fragments get the same kind of clean-up of pass-through locals. A test should check that "/sdcard/books/a.txt" gives "a.txt" and that "a.txt" stays "a.txt".